Tests that drive the app through screens leak work into the next test. An activity opened directly with open() is never closed at teardown, so whatever it statically holds carries over. A screen's SMS-code countdown keeps ticking on its own thread for a minute and can fire in the middle of a later test's start. Server answers that are still in flight can also land in the next test. Each test should end cleanly, with no tick or late response reaching the one after it.

Right now closeAll() walks the opened list and runs pause, stop and destroy on each controller, but only the ones started through next() end up in that list. open() builds its activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping the controller. Those screens never get destroyed, and the statics they clear in onDestroy stay set. The fix is to keep the controller in open(), add it to opened, and return controller.get() after idle().

Destroying the activity does not stop the SMS-code countdown, because the CountdownTimer runs on its own timer thread for a minute. I could add a stop hook on every screen that has one, but that ties the test driver to each screen's internals. Instead, before tearing down each controller, I look through the activity class's declared fields by reflection. For every field whose type is exactly CountdownTimer, I make it accessible and call stop() if it is non-null. An IllegalAccessException turns into an AssertionError so the failure is loud. One limit: getDeclaredFields only covers the concrete class, so a countdown held in a superclass or a fragment would be missed. That probably needs a look.

StubServerRule.after() should also call idle() after closeAll() and before it restores the base URL and stops the server. That way pending answers land while this test's app still stands. A test should open a screen via open(), start its countdown, end the test, and then confirm that no tick or stale response shows up in the next test's setup.